The scene-building code in SceneUtil no longer matches the member names used elsewhere in the project. SceneEntity's fields, the entry's second extent field, the scene cache's header-writing call and a counter on SplineCurve have been renamed project-wide, but this file still uses the old names. It should compile against the current names and keep working exactly as before. That means the same node values for object, NPC and player entries, and the same bytes written for codes 0 and 1. Nothing about the behaviour should change.

Right now SceneUtil builds a SceneEntity for one of three sources: an object entry, an NPC controller or a player controller. For each it fills in a base position, a layer index and several per-source values. Object nodes go to ObjectQueues.queue, NPC nodes to Config.tileMarker and player nodes to Modes.sceneQueue. Further down, the same class writes a short packet through ViewportManager.sceneCache. Code 0 and code 1 each write their own header byte and trailer byte, and every code then writes the same fields. The logic is fine. The problem is the names it uses.

The cause is a naming pass across the project. Judging from the companion files, the scene cache's opcode writer is settling on writeByte: ViewRenderer and FriendMessenger move from writeOpcode to writeByte, and here the same call is spelled setMode. Other classes are also getting their fields renamed, such as lookAngle to facingValue and tileCounter to targetDirection. SceneEntity's fields are probably declared under new names now, so this file has to follow. The mapping I apply is sizeX→lastX, layer→zOffset, sizeZ→lastY, animSpeed→xOffset, startFrame→yOffset, frameIndex→currentId, subIds→variantIds, endFrame→heading, size→heightOffset, worldX→rotation, worldZ→generation, transformed→visible and currentFrame→pathFlag. Beyond that, the entry's scaleFactor becomes sizeY and SplineCurve.unusedIndex becomes getCount. I still need to check each declaration to confirm the targets exist with the same types.

I am updating the references rather than adding compatibility aliases or renaming anything back. Aliases would leave two names for one field, and that mismatch is exactly what this pass is removing. Some new names are not obviously more descriptive. worldX becoming rotation and worldZ becoming generation read oddly given how they are computed. I am not judging the names here, only keeping this file consistent with the declarations. One of the new names also overlaps a source field: node.heading is now assigned from entry.heading. That is a plain copy, as it was before.

The main risk is swapping two fields by accident, because the mapping is not one-to-one in meaning. The swap block has to stay intact: for orientation 1 or 3, ambient takes sizeY and specular takes lightLevel. The random start value must still be computed as a random fraction of (heading − yOffset) plus yOffset, and only when variantIds is non-null. In the NPC branch, visible is set whenever transformIds is present. If getTransform then returns null, the position fields stay unset but the node is still added, and that must not change. The player branch has to keep its two distinct getOffset calls, with byte arguments −124 and −75. In the packet code, only the header call's name and the SplineCurve counter's name change. The PacketBuffer casts, writeByte(5, …) and writeByte(19, …), writeSmart and the counter increments keep their order and arguments.

Other places may reference the old SceneEntity names, setMode or unusedIndex. The compiler will find them, and those are probably among the unseen files. The code comments still refer to frameX, ambient and the 1536 example, and those stay accurate because the arithmetic is unchanged.

A test should build one node from each source with known inputs and check every field under its new name. Given the comment's example, that means lastX equal to frameX × tileMapColorLite and rotation equal to 1536 for frameX 10 and ambient 2. It should also check the swapped extents for orientation 1 and 3 and the null-transform NPC case. For the packet, it should capture the bytes written for codes 0 and 1 and compare them against the current output, and check that getCount and hostCount still increment once each.